When a Viewport is copied from another one or reset with init(), its center, radius and orientation are not reliably applied if this viewport is currently marked independent. The setters bail out, leaving stale values. Copying or re-initialising a viewport should always produce the requested view, whatever the previous state.

Right now copy() and init() call setRealCenter, setRealRadius and setRealOrientation while viewbase.independent still holds whatever value this viewport had before. The existing doc comment says it openly: with independent true, setRealRadius and setRealOrientation return early. So a viewport that was independent keeps its old radius and orientation after a copy or init, and only realmin/realmax get overwritten afterwards. That leaves the view inconsistent with the source or the defaults.

I'll set viewbase.independent to false at the start of both methods, before the setters run. The realmin/realmax assignments still come after the setters, because those setters rewrite both. Presumably copy() later takes the independent flag from v, which I still need to confirm. I'll update both doc comments to describe the new ordering. A test should make a viewport independent, then call copy() from a differently oriented and sized source, and separately call init(). It should check that radius and orientation match the source or the defaults (1.0 and 0.0).